The device data screen no longer builds against the current preference manager and network helper. Both renamed the calls this screen uses to read saved connection profiles and to request energy consumption. The screen needs to follow the new names so that profile sorting, the map-device menu check and the consumption lookup keep working as they do now. When a pending meter reading is mapped to a device, the receiver request must carry the user's stored phone number in its first argument. Other screens also need a shared default mode id of zero.

Right now this activity calls `App.getPrefManager().getConnectionProfiles()` in two places. One is the setup path that sorts the list and only logs a failure. The other is the `action_map` menu branch that rereads the profiles before deciding whether to show the map dialog. The consumption lookup calls `ApiCalls.getEnergyConsumption` with the `UIDReq` and an inline `Callback<EnergyConsumptionMainResp>`. The preference manager now exposes `getConnProfiles()`, and the helper now exposes `fetchEnergyConsumption`. The live data activity is moving to the same names, so this file has to follow. The logic around these calls stays the same: the null check, the `size() != 0` check and the callback body don't change.

The mapping path builds a request from `MeterConstants.pendingTitle` (parsed as a float), the device id and `pendingMessage`. It then passes a string as the first argument to `mapWmrAppliance` on the receiver client. Today that string comes from `getAccessToken()`. It needs to be the stored phone number, so I'll read it with `getPhoneNumber()`. The local is still called `accessToken`, which is misleading. The signature and the receiving side of `MetApiService.mapWmrAppliance` still need a look to confirm they expect the phone number there. I'll also check what `getPhoneNumber()` returns when nothing is saved, since that value goes straight into the request.

I'm adding a public static `DEFAULT_MODE_ID` of 0 on the activity so other code has one place to refer to. Nothing in this file uses it yet. Callers in the other changed files probably will, and I'll grep for them.

A test should pin down three things. Profiles come back sorted, or in their stored order when sorting fails. The map menu item shows the dialog only when the profile list is non-null and non-empty, and reports the event as handled either way. The mapping request passes the stored phone number as its first argument.